The Visibility enum builds its Parcelable CREATOR from a shared helper chosen by a bare numeric index, so nobody can tell from the enum how it is read back. It should read itself back explicitly, in a way that visibly matches writeToParcel.

Right now CREATOR is a ParcelCreator2 built with the argument 4. It is unclear what that index selects, and whatever it is lives outside the enum, so the read side can drift from writeToParcel without anyone noticing. The sibling classes (Gravity, Analytics and the action data classes) are getting inline creators too, and those shared creators are going away, so the ParcelCreator2 import has to go. I'll write an anonymous Parcelable.Creator<Visibility> whose createFromParcel returns Visibility.valueOf(parcel.readString()) and whose newArray returns a new Visibility array of the requested size.

This assumes writeToParcel writes the constant's name as a string. I still need to check that, since valueOf throws on an unknown name or on a null string. Reading the ordinal instead would be smaller but brittle if constants are reordered. A test should round-trip every constant, including GONE, through a Parcel, and check that newArray returns the requested length.